The shared-preferences helper class is being renamed, and every call site has to move to the new name. Order cancellation in OrderActivity still reads the stored "sign" and "uid" through the old class. It must use the renamed helper so the module still compiles once the old name is gone.

When a user cancels an order, OrderActivity builds a CancelOrderJson. It sets the sign and uid from SpUtil.getString("sign") and SpUtil.getString("uid"), adds the order id, and serializes the object with BaseApplication's Gson. The helper is being renamed to PrefsUtil across the app. Other screens, such as AddressActivity, TestActivity and TKTestActivity, are moving their getPrefString and getPrefInt calls the same way. A stale import here would break the build. I only swap the import and the two call sites and keep getString, which is the method this file uses. It is probably a separate accessor from getPrefString, so it needs a check that PrefsUtil still exposes getString with the same signature and return value. I should not switch it to getPrefString on a guess.

Order id, callback storage and JSON serialization stay as they are. A quick check should confirm that the cancel request still carries the stored sign and uid unchanged. It should also confirm that nothing in the project still imports SpUtil.